In TypedHandler, some local names and parameters are meaningless: the onException parameter is called `i`, and the codec adapter factory locals are `value` and `value1`. They make the adapter-selection code harder to read. Names that say what each value holds are wanted, with behaviour kept exactly as it is.

The onException override takes an Int named `i` next to the exception, and its body is empty, so the name tells a reader nothing. I'm calling it `code`. Kotlin lets callers pass arguments by parameter name, so I still need to check the interface declaration and any call sites for named arguments. In the adapter-creation method, both branches of the `if` hold a factory in a local before calling createAdapter(pp). One is a SynchronousMediaCodecAdapter.Factory; the other is a DefaultMediaCodecAdapterFactory with forceEnableAsynchronous. They are named `value1` and `value`.

Each branch is its own scope, so both locals can be named `factory` with no clash. The condition `Util.SDK_INT < 23 || Util.SDK_INT < 31` reduces to `< 31` and looks redundant, but I'm leaving it and both branches untouched so the logic stays the same. This is a pure rename. A test only needs to confirm that the synchronous adapter is still chosen below 31 and the asynchronous one from 31 on.